In ShowcaseInfoFragment, two click handlers name a local PackageManager variable `mPm`. The `m` prefix is this codebase's convention for member fields (`mUser` is one), so the local reads like a field. Rename it to follow the local-variable convention, with no change in behaviour.

Both `onPostProjectLikeThisClicked` and `onHireFreelancer` fetch a PackageManager from `getActivity()` into a local called `mPm`. Each then asks it for the package info of "com.melvovex.android.messenger", but only when `BuildConfig.IS_RELEASE` is set. The class also uses `mUser` as a real field, so `mPm` misleads anyone skimming the method into thinking it is shared state. That matters in these handlers because their behaviour depends on whether `info` stays null. I'm renaming the local to `pm` in both handlers and updating its single use in each. I'm not promoting it to a field or pulling the lookup into a shared helper, even though the two blocks are nearly identical. That would be a structural change, and this is meant to be a naming cleanup only.

The release-only guard, the NameNotFoundException catch and the later fallback are all left as they are. Nothing else in this file should reference these locals, but I still need to check the other files touched alongside this one for the same naming slip. No new test is needed. The existing behaviour of both handlers, messenger-app path versus browser fallback, should simply stay the same.